When a home screen page is reloaded, it brings back only the rows whose parent folder is "Desktop". Widgets placed on that page are stored under "Widgets", so they never come back after a reload or restart. Reloading a page should restore its widgets along with its desktop items.

Today reload in HomeScreenView bumps layoutGeneration and then, on a worker thread, runs a raw query on ViewItemTable filtered by pageNo and parentFolder = "Desktop". It checks the orientation to pick the landscape or portrait placement, builds HomeItem entries from the cursor and lays them out on the grid. Widget rows for the page carry the parent folder "Widgets", so the filter skips them and a reload brings back only icons. The simplest fix is to widen the filter to parentFolder IN ("Desktop", "Widgets") and keep the page filter as it is. One query keeps both kinds of row in the same generation-checked pass. A second query would add another async step that could race with it. I also update the javadoc to say widgets are read too.

What I still need to check is whether the code that turns each cursor row into a HomeItem handles widget rows well enough to place them on the grid. It probably needs their span and widget id, and it should not treat them as app icons. A test should put a widget row on a page, call reload, and check that the widget is shown after the callback runs. It should also check that rows from other folders and other pages stay out.